The index screen's bottom bar has a 9.9 tab button, but tapping it does nothing because the pager only knows the Home and DDQ pages. Users should be able to open a 9.9 page that lists the 9.9 categories and each category's goods. The back key on that page should also behave like on the other tabs, not fall through to the default.

Today IndexActivity's fragment pager only returns a fragment for position 0 (IndexHomeFragment) and position 1 (IndexDdqNewFragment), and anything else falls to `default`, which returns null. Only tv_tab_home and tv_tab_ddq get the activity as click listener, so a third tab button has no effect. The back-key switch likewise handles only positions 0 and 1 and returns false otherwise. The 9.9 page itself, a fragment that builds on a presenter and per-category list fragments, is being written separately in the nine package. In this activity I only need to wire it in as position 2, following the same pattern as DDQ.

So I add `case 2` returning IndexNineNewFragment.newInstance with the tab_nine string. I register the click listener on tv_tab_nine, and I route back keys at position 2 to IndexNineNewFragment.isNotBackKey, as DDQ does. The layout probably needs the tv_tab_nine view and the strings need tab_nine, so both still need a look. The onClick handler probably has to map that id to showTab(2), and that should be checked. A test should start IndexActivity, click tv_tab_nine, and confirm the categories and goods appear. It should also cover a navigation tap switching pages, pull-to-refresh, and the error-reload path.